The whip ability code carries a few pointless local aliases. In the grapple swing calculation a second name for the rope direction is used only once. In the flick handler the normalized look vector is stored under one name and then immediately copied to another. They add noise without meaning. Clean them up so the code reads directly, with no change in how grappling or flicking behaves.

In the grapple setup, `up` is just another reference to `direction`. Its only use is in building `swingTangent`, where the horizontal look has its component along the rope taken out. The name `up` is also misleading, because the vector is the rope direction, not world up. In the flick task, `current` holds the normalized `caster2.m_20154_()` and is then assigned straight to `look`, with no other use. Both are pure aliases. Inlining them means using `direction` in the projection and assigning the normalized look straight to `look`. Since `Vec3` is immutable and nothing is reassigned between alias and use, both computations are identical. The fallback to `horizontalLook` when the tangent is near zero, and the update of `lastLook[0]`, stay as they are.

I'm keeping this purely mechanical. I won't rename `direction` or restructure the swing math, since that would risk changing tuning tied to `AuraBalance` values. The same kind of tidy-up is being applied to redundant capability casts and a no-op rethrow in other classes. A test would only need to confirm that grapple impulse and flick power stay numerically the same for a few sample look and rope vectors, including straight up and straight down.